The subtitle track code confuses group and track indices. TrackOption's getters return each other's values, and callers swap them back to compensate, so the code is hard to read and easy to break. Make the getters return what their names say, and keep subtitle selection in both player screens working.

Right now TrackOption stores the group index in a field called label and returns it from getTrackIndex, while getGroupIndex returns the track index. Every caller compensates. In TrackFormatter, findTrackByLabel looks up the group with getTrackIndex and the format with getGroupIndex, and indexOfTrack compares the swapped getters against groupIndex and trackIndex. The two activities build SelectionOverride with getTrackIndex first. It works only because the two swaps cancel out, and comments explain the trick.

I'll rename TrackOption's fields so getGroupIndex returns the group index, getTrackIndex returns the track index and getLabel returns the label. The constructor signature stays as it is. Then every call site changes at the same time: in TrackFormatter, groups.get takes getGroupIndex and getFormat takes getTrackIndex; SelectionOverride gets the group index first. If any one site is left unchanged, the wrong format is picked or the selection is wrong. A test should build an option with different group and track values and check that findTrackByLabel returns the right format and that indexOfTrack gives the right position, or -1 when nothing matches.